The mocked Compose view model for engagement details has fallen out of step with the engagement data model, the section mapper and the view state. It needs to build its sections against the current shapes so the mocked screens compile and render again.

Right now the view model builds `IEngagementDetailsViewModel.EngagementData` using `subscriptionDetails`, `shareBalances`, `shareBalancesItems`, `otherSubscriptions`, `coreBalances` and `compostaHandover`. It passes that as the single argument to `detailsMapper.mapSections`, then copies the result into `list` with state `DATA`. The data class now has `details`, `pendingSimCard`, `activeSimCard`, `activeBanners`, `balance` and `bundleCustomerEngagement`. The mapper probably takes a second parameter, and the view state exposes `sections` instead of `list`. I keep the same intent: real subscription details, the first core balance mapped with `CurrentLocation.sweden`, and every optional part null or an empty list. For the new second mapper argument I pass null, since the mock has nothing to supply.

The sibling mocked view models (TV details, select product, subscription) switch from getter calls to property access on `mockedData`, so they move in step. A test should check that after construction the state is `DATA` and that `sections` holds the mapped output, including the Swedish balance.